On the dynamic wall, after a feed event (code 3003) replaces or removes a row, the comment button on a row further down can open the detail screen for the wrong feed or position. Tapping comment on any row should always open the feed currently shown there.

In DynamicFragment, the comment button's click listener uses the `position` that was captured when the row was bound. It reads `feeds.get(position)` and passes that same `position` as the extra. When an event removes or replaces an earlier row, the rows after it shift, but the adapter may not rebind them. Their listeners keep the old index, so the button opens DynamicInfoActivity with a stale feedsId and position. The fix is to read `holder.getAdapterPosition()` at click time for both the lookup and the extra. That way the index reflects the adapter's current state, and I don't need to force a full rebind on every change.

In WallTest, the existing remove/replace test is renamed to say that the next row still opens. After the 3003 event, the test clicks `fci_comment_btn` on the row that now sits at index 1. It asserts that the launched DynamicInfoActivity gets a "position" extra of 0, which pins the shifted index.